The log-zipping flow is hard to read and maintain. Its reactive chains go through names like b_2, i_2 and vn.a_2 and one-letter calls H, u, w and h, so it is unclear which thread work runs on, how errors are absorbed, and what happens on success. It also checks for cancellation with a name that no longer matches the other album flows being updated alongside it. The flow should read in ordinary scheduler and Single terms and use the same disposal check as the rest of the flows. What users see should not change.

Today every entry point in this flow guards itself with isCancelled(): checkIncorrectBehaviour, askAboutCrash, archiveLogs, collectLogs and sendZipData return false at once, and each dialog button handler returns early so nothing is logged or posted once the flow is gone. The album flows changing alongside this one (FlowAlbumAddImage, AlbumDuplicateFlow, EditAlbumFlow) all move to isDisposed(), so this class has to follow. Otherwise it is the odd one out against the shared BaseFragment.Flow guard, and probably it will no longer compile once that guard changes.

The other problem is the reactive code. In archiveLogs and collectLogs the chain reads as H(vn.a_2.d()), u(b_2.d()), w(...), u(b_2.d()), h(...), with i_2.i() returned from the error branch. These names are unclear. Going by where they sit, H is probably subscribe-on with a background scheduler, u is observe-on the main thread, w is an error-resume that swaps in an empty Single, and h is a success side effect. sendZipData builds its results with i_2.s(...), which works like Single.just. I plan to write the chains with the names they appear to stand for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext, doOnSuccess, Single.empty() and Single.just(...). The imports will be AndroidSchedulers and reactive.Single. Before finishing I still need to confirm that each old call really matches its new counterpart.

I am keeping the chain's shape exactly as it is: both observeOn calls stay, and so does their order around the error handler. I could fold the second observeOn away, or pull the shared scheduler setup into a helper, since archiveLogs and collectLogs repeat it. I won't, because the goal is readability with no change in behaviour. Moving threads or combining steps would slip in a behaviour change that a rename should not carry. A small alias from isCancelled to isDisposed would also leave two names for one idea, and the sibling flows are already dropping the old one.

The edge cases are the ones the existing guards handle, and they must survive. If the flow is disposed while a dialog is open, the ok and cancel handlers must do nothing, and the version written before the dialog stays recorded, as the comment says. If the zip fails, the error branch returns early when disposed. Otherwise it hides the loader, shows the error toast and returns an empty Single, so doOnSuccess never runs and the callback is not posted. In sendZipData the response mapper still posts the callback and passes the response on. The error mapper still turns a failure into an OptionalPayloadResponse with error code -1 instead of an error signal. I am not touching any of that logic, only the names it goes through.

Other places need the same work. Other flows probably still call isCancelled or use the same opaque operators, so I'll search the project for remaining uses of isCancelled and of i_2, b_2 and vn.a_2. I'll also check that Single.empty() exists on reactive.Single and returns the type onErrorResumeNext expects. The sibling flows are renaming onComplete to onDismiss and a field from onComplete to callback. This class does not appear to use either, but I should check.

A test should pin down that a disposed flow returns false from each entry point and never calls showLoader2. It should check that dialog handlers firing after disposal post no callback. In archiveLogs and collectLogs it should check that a failing zip source hides the loader, shows the toast and posts nothing, and that a successful one hides the loader before posting the callback. For sendZipData it should check that a failed upload arrives downstream as a response with error code -1.